The filter-parameter request coroutine handles its selected filter values and the deserialized "PARAMS_LIST" bundle entry as untyped lists of Any. That loses compile-time checking on filter items. They should be typed as mail select values so misuse is caught and unchecked handling goes away.

Inside filterParamRequestCoroutine, selectedList is built as an ArrayList<Any>. It collects the stored filter items that match a result for queries like "fourthattribute", keeping the stored instance rather than the result. Later, the bundle's "PARAMS_LIST" serializable is cast to ArrayList<Any> and matched against lists such as statusFilters or userFilters, depending on searchText. Typing both as Any means any downstream use of the elements probably needs casts, and mistakes are not caught by the compiler. I'm narrowing both to MailSelectValueDto, which is what the stored filter lists hold.

The bundle cast stays unchecked because of generic erasure. A "PARAMS_LIST" containing anything other than MailSelectValueDto would still fail only when an element is used, not at the cast itself. So I should confirm that every writer of that key puts MailSelectValueDto instances there. I also need to check that statusFilters, userFilters and the other filter lists are actually typed this way. A test should pin down that a bundle of MailSelectValueDto items yields the same selected and posted lists as before, and that non-matching queries still post an empty list.